Every binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `DataBindingUtil.inflate` to its own type. That cast is redundant noise, and one class even carries a comment justifying it. Clean up all bindings so these methods read uniformly without the cast.

Right now `ActivityLoginByCodeBinding.inflate` with a `DataBindingComponent` returns `(ActivityLoginByCodeBinding) DataBindingUtil.inflate(...)` for `R.layout.activity_login_by_code`. A comment above it says the cast is valid only because `DataBindingUtil` builds this binding for that layout. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer `ActivityLoginByCodeBinding` from the method's declared return type. The explicit cast adds nothing. The comment states an assumption that inference carries just as well. The same cast appears in `ActivityPayBinding`, `FragmentTreeBinding`, `ActivityChatBinding`, `ActivityMainBinding` and the other binding classes.

My fix is to drop the cast and the comment and return the call directly. The layout id and the arguments stay exactly as they are, and I make the same edit in every binding class so they stay consistent. I considered keeping the comment, but it only explains the cast, so once the cast goes the comment is stale. Behaviour at runtime should be unchanged: a mismatched layout would still fail with a cast error at the call site. A quick check is that the project compiles with no unchecked warnings. Each `inflate` overload should also still return the right binding type for its layout.